The configuration bundle interface is called Bundle2. That name says nothing about what the type is and reads like a leftover. It should carry a descriptive name that says it is a configuration bundle. Every implementer and caller needs to follow, so the codebase stays consistent and readable.

In this checker, the start version comes from the source's configuration. The code calls getBundles with a decoded key, takes the first entry, asks it for the bundle matching getPlatformId(), and reads an integer from that. Both the list element type and the local variable are declared as Bundle2. The behaviour is fine. The problem is the name, which is opaque. The type is the interface MapBundle implements, and ConfigParser and CrashHandler consume it. So I am renaming the interface to ConfigBundle rather than adding a wrapper or alias, which would leave two names for one concept.

The rename changes only names, so the calls and the decoded keys stay the same. Everything that references the interface has to change in the same step: MapBundle's parent reference and constructor, getBundle and getBundleList, ConfigParser's parse methods and CrashHandler.applyConfig. Any remaining files that use the old name probably need a search too. A successful compile, plus the existing tests for version reading and config parsing passing unchanged, should confirm that nothing changed in behaviour.